The switch composable casts the result of reading LocalDensity from the composer to Density before converting the thumb offset to pixels. The same redundant cast appears at other call sites. The cast adds noise and should go, leaving the computed thumb offsets unchanged.

Right now both branches of the checked test in SwitchWidget read LocalDensity through startRestartGroup.consume and then cast the result to Density before passing it to compose.ValueClassCalls.toPx. The checked branch uses thumbRadius + thumbPadding and the unchecked branch uses width - thumbRadius - thumbPadding. Sibling files do the same thing: ItemRow, DoctorScreen, SettingsItemKt and others cast the density, layout direction and view configuration locals, and ChoicePickerContent casts the density it passes into ModalBottomSheetState. I'm dropping the casts at all of these sites together so they stay consistent.

Removing the casts depends on consume returning the local's declared type. I should confirm that in the Composer declaration, and also confirm that toPx accepts a Density, before I compile. If consume turns out to return Object, the build will fail and tell me so. Nothing else should change, including the group keys and the offset arithmetic. A check that the thumb offset in pixels still matches for both the checked and unchecked states is enough to lock that in.